The class `AdapterItemListener` in `app.webview2` has a misleading name. It does more than handle adapter items: it owns a WebView for error and loading state, acts as a wheel selection listener, as a subscriber, and as a zip index buffer. Its name should reflect its role as an owner, and every user should agree on that name, so that call sites like the SSL-error dialog cancel path read correctly.

In this dialog listener, the kind whose second argument is cast to a non-null handler calls `handler.cancel()` and then marks the owning page as failed through `AdapterItemListener.setErrorState(client.owner, true)`. The `client` here is an `ErrorWebViewClient`, and its `owner` field is typed as that class. The name `AdapterItemListener` says little about what the type does. `setErrorState` is also vague: the call really shows the page's load-error state, the same thing `onReceivedError` and `onReceivedHttpError` do for main-frame failures.

I am renaming the type to `ScanOwner` in `ezpm.webview2`. I am renaming the error method to `showLoadError` and the WebView field to `target`. Because this is a rename and not a new wrapper, every importer has to move together. That includes `ErrorWebViewClient`, `PermissionResultListener`, `WebChromeHandler`'s `showLoading` call, `ZipModel`, the dialogs, and the fragments that construct it with kind codes. The behaviour must not change. A test should check that cancelling the SSL dialog still cancels the handler and still flags the owner as errored.